The face enrolment screen for adding or editing a person no longer fits the way its view model exposes its state. The view model now holds person, "new" flag, phone, ID number, name, email and portrait flag as ordinary Kotlin properties, so the screen's calls to the old setter-style methods should go. The screen must keep working exactly as before: prefilling an existing person's fields, taking results back from the input screens and the cropper, and enabling the confirm button at the same moments.

Today the activity pushes every piece of state into FaceNewViewModel through setter-style calls: setPeople, setNew(false), setPhone, setId_card, setName, setEmail and setPortrait(true). They run in two places. In the creation path the "people" extra is read, passed on whether or not it is null, and for a non-null person each non-empty field is copied into the view model and, formatted with toMobile or toID where that applies, into the matching view. In the result handler each input screen's "data" extra is copied the same way, and a crop result sets the portrait flag before the photo is loaded.

The view model is probably now written in Kotlin with these values as public var properties. In that case the natural call site is a property assignment, and keeping hand-written setX functions next to such properties would likely clash with the setters Kotlin generates. So I assign the properties directly: people, new, phone, id_card, name, email and portrait. The name new is fine as a Kotlin identifier. id_card keeps its underscore so the view model's field names stay unchanged; I'm not renaming state as part of this. The base activity is also getting explicit getMViewModel and getMBinding functions with JVM names of their own, so the getMViewModel() and getMBinding() calls in this file stay as they are.

Behaviour must not move. The order matters in a few spots: new is cleared only when a person was passed in, each field is still guarded by its isNullOrEmpty check, only the name result calls checkEnable among the text inputs, and on a crop result portrait is set before checkEnable reads the view model state, as the existing comment says. The !! on the result intent and its "data" extra stays, so a missing extra still throws. The FACE_NEW_PORTRAIT branch stays empty, and I'm not changing the 1227 branch.

Other call sites of the old setters, in Java or Kotlin, still need a look. Java callers would now go through the generated setters (setId_card stays the same, and so on), but any Kotlin caller using setX would break. A test should check that opening the screen with a person fills the view model's phone, id_card, name and email and clears new. It should also check that an empty field leaves the view model value alone, that each returned "data" value lands in the right property and view, and that a crop result leaves portrait true when checkEnable runs.